The course screen tests depend on ButterKnife internals: their shared setup forces ButterKnife's click-debounce flag back on so taps are not dropped between tests. As the app stops using ButterKnife, these tests should compile and run without that library, still seeding the course-expiry setting and sign-in the same way.

Today the shared setup in CourseScreens does several things. It grants storage permissions and calls forgetSingletons(). Then it uses setStatic to set DebouncingOnClickListener's static "enabled" field to true. That reset exists because ButterKnife drops clicks until a task it posts re-enables them, and an earlier test may have ended before that task ran. If the screens no longer bind clicks through ButterKnife, probably with plain listeners instead, the reset guards nothing, and the import would break the build once the dependency goes. So I drop the import and the reset rather than keep a dead workaround. I should still check that no screen under test relies on debounced clicks elsewhere.

The fake server's seeding call is probably changing to setCodes alongside this, so pageAs here and the CourseJobsTest course page test both switch from setCode. Other callers of setCode may need the same update and still need a look. A test that taps a button twice across separate tests should confirm no click is swallowed without the reset.